The cashier's business handlers derive from different bases. The dialog handlers use `BaseCashierHandler`, while the dispatcher handler uses `CashierParamsHandler`. They should all share one common base that gives them the cashier page and the order's cashier params, so they behave consistently and are easier to maintain.

Today CashierDialogHandler extends BaseCashierHandler, and so do DetainmentDialogHandler, CashierViewDialogHandler and MTPayDialogHandler. DispatcherHandler extends CashierParamsHandler. All of them pass the activity and NewCashierParams to super, so they need the same two things. I am introducing CashierBusinessHandler in com.dianping.dataservice.http. It holds the FragmentActivity through a WeakReference, so a handler never keeps a closed page alive, and it exposes getActivity() and getCashierParams() as final.

In this file I only change the import and the extends clause. The class body stays untouched, so callers of CashierDialogHandler do not change. One thing needs a look: whatever this handler used from BaseCashierHandler must have an equivalent in the new base, because the new base offers only activityRef, cashierParams and the two getters. getActivity() can now return null once the page is gone, so any use of it here should still be checked for null. The old base classes may be deletable afterwards, but other references to them still need checking. A test should build the handler with an activity and params and check that both come back through the getters.